Several helper methods in the date utilities store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged. Other helpers in the codebase with the same pattern should be tidied up the same way.

In DateUtil, the weekday-format method parses the input with a non-lenient formatter. It then formats the date with the output of createWeekdayDateFormat into a local named res and returns that local. getUnixTimeFromTimeString divides the parsed time in milliseconds by 1000, stores the quotient in result, and returns it. Neither local is read anywhere else, so each one is only a temporary name. Returning the expression inline gives the same values, and any exceptions still reach the same catch blocks, which log and fall back as before. I leave the explanatory comment about the device time zone in place, because it describes how parsing behaves and not how the variable is used.

I also apply the same cleanup in the other helper classes: the string-array builder, the marker bitmap descriptor, and the UCrop aspect-ratio setup. I do not plan a broader refactor. Since nothing changes in behaviour, existing tests should keep passing. A useful test is that a known time string still converts to the same seconds value under a fixed default time zone, and that an unparseable string still returns 1.